The phase selection screen, like the login screen, opens the "application_preferences" store with a bare 0 for the mode, so a reader has to remember what that number means. It also casts the two option rows to RelativeLayout only to attach click listeners, which ties the code to a layout type it does not need and will throw if either row's container type changes. Behaviour should stay exactly the same while these lint-style issues go away.

Right now PhaseSelectActivity finds layout14Days and layout24Days and casts each one to RelativeLayout before calling setOnClickListener. That method lives on View, so the cast does nothing useful. If someone changes either row to a different layout class in the XML, the cast will throw a ClassCastException at runtime. I'll drop the casts and call setOnClickListener straight on the result of findViewById. After that RelativeLayout is no longer used, so its import goes too. In the click handler, both branches call getSharedPreferences("application_preferences", 0). I'll pass MODE_PRIVATE there, which is inherited from Context and equals 0, so the file opened and its access mode stay exactly as before.

LoginActivity opens the same preferences file with the same literal 0, so it gets the same MODE_PRIVATE swap to keep things consistent. Other callers of "application_preferences" probably still need a look. I'm not touching the commit() calls, the phase_id values (1 for 24 days, 2 for 14 days) or the CHALLENGE_TYPE bundle strings. Since nothing changes at runtime, a useful test is one that taps each row and checks the stored phase_id and the CHALLENGE_TYPE passed along. It should pass the same way before and after this change.